The app-level test base only reaches the login screen, so no test covers what happens after a user signs in. A test should log in with a phone and password through the real login screen, as a user would, and confirm that a logged-in start lands on the home screen. Later tests also need a fresh account with a chosen balance, logged in, without repeated setup code.

Today AppTest gives tests open, click, follow, texts and settle against a stub ApiServer. StartTest only checks that the first screen is LoginActivity. Nothing drives a login, so every flow behind it is untested. I want a login(phone, password) helper that opens LoginActivity, fills et_zh and et_mm, clicks bt_dl, and follows twice. Login probably hands off to StartActivity, which then picks the next screen, so the helper returns whatever StartActivity chooses. Going through the real UI is better than seeding a session directly, because the test then exercises the login request and StartActivity's routing.

For balance-dependent scenarios I also want newUser(balance). It asks the stub server to create an account and then logs in. Phones come from a static counter formatted as 1770000 plus four digits, so accounts stay distinct within a run. The chosen number is kept in a phone field for later assertions. ApiServer still needs a newAccount(phone, password, balance) method. The new test should log in as 13800138000 / abc12345 and pin down that the result is NewHomeActivity. That account probably has to exist in the stub already, which I still need to check.